Our screens reach the shared helper class (status bar, title bar, click handling, toasts, regex checks, network requests) through several copies in different packages. Each copy names the same job differently, and some calls need filler arguments. The password reset screen and its neighbours in login/registration, favorites and password change all import a different copy. The same action ends up spelled four ways, so code is hard to read and easy to get wrong. I want every screen on one helper with one consistent set of names and argument-free call sites. Behaviour must not change.

Right now ResetPwdActivity imports AppUtils from app.ext. The phone check calls matchRegex with a fixed pattern. The verification-code request goes through execute. The title bar is prepared by setupTitleBar. Every click (back button, root layout, code button, submit button) is wired with setThrottledClick(view, 0L, handler, 1). That trailing 0L and 1 is noise whose meaning is unclear at the call site. Reading the screen, you cannot tell whether the interval is really zero or whether the default is being used.

The root cause is that the helper exists in more than one place. UserAgreementActivity uses app.ext. ModifyPwdActivity uses core.util, with initStatusBar$default, clickWithTrigger$default and toast. FavoritesActivity uses common.ext, with immersiveStatusBar, setOnSingleClick, getResDrawable and getResColor. RegisterActivity uses app.utils, with setOnClickListenerWithDelay and sendRequest. These are the same operations under different names, so anyone moving between screens has to relearn the vocabulary.

I am consolidating on a single app.util.AppUtils and moving each caller to it, rather than keeping thin forwarding facades in the old packages. Facades would keep the four vocabularies alive. Where a good name is already in use I keep it. RegisterActivity already calls setStatusBarColor, adjustTitleBar, hideKeyboard and showLoading. ResetPwdActivity already uses showToast and setStatusBarColor. For the rest I pick short, plain names: onClick for throttled clicks, request for network calls, isMatch for the regex check. onClick takes just the view and the handler, except in ModifyPwdActivity, which still passes 0L between them. I need to confirm that its built-in throttle interval matches what the old 0L-plus-mask calls actually produced, so no screen starts accepting double taps.

This is a rename and relocation only, so ResetPwdActivity's logic stays exactly as it is. The phone regex string is passed through unchanged, including its odd full-width comma inside the 16 range. The "请输入正确的手机号" toast still fires and returns before any request is made. On a valid number the countdown timer still starts before the request is issued with ResetPhoneAction. The click handlers keep their indices: 0 for root, 1 for codeBtn, 2 for submitBtn. Changing the pattern here would mix a behaviour change into a mechanical one.

The other screens move at the same time: UserAgreementActivity, ModifyPwdActivity, FavoritesActivity and RegisterActivity, plus further files in the module. For the status-bar initialisers that took placeholder arguments, I switch to the single-argument setStatusBarColor(this). That also needs a look, to confirm it matches what each old initialiser did. Afterwards I should search the project for any remaining imports of app.ext, core.util, common.ext and app.utils AppUtils. The old classes can probably go once nothing references them.

A test for this screen should pin down a few things. An invalid phone number shows the toast and makes no request. A valid one starts the timer and issues exactly one request. Tapping the root, code button and submit button reaches the matching ClickHandler branch. A rapid double tap on submit is still collapsed to one action. The title bar back button still finishes the screen. Beyond that, the whole module compiling against the single helper is the main guard that no call site was missed.